The camp-field check-in confirm screen has two gaps. The staff confirmation checkbox does nothing: ticking it neither marks the confirmation nor updates the confirm button. The analytics event sent on confirm is also the old generic check-in event, not the alliance camp-field staff-confirm tap event the analytics plan expects. Ticking the box should update the view, and confirming should record the staff-confirm tap. The presenter should also be injectable.

Today CheckInCampFieldPresenter has a plain constructor and is built by hand. checkIn() records CheckInCampFieldCompleteEvent before it sends the request, so attempts that later fail are still counted. Nothing in the presenter handles a click on the staff checkbox. The view interface is being reshaped around checkConfirmation() and setupConfirmButton(), plus alias methods that map the names the presenter calls. That gives the presenter a clear way to react to the checkbox. For the click I forward to the view: call checkConfirmation() first, then setupConfirmButton(), so the button is rebuilt after the confirmation state changes. I don't track anything on the click. The tap event belongs to the actual confirm. So in checkIn() I replace the event with TapAllianceCfStaffConfirmEvent and keep it before the request, which keeps the existing counting of failed attempts.

I'm adding @Inject to the constructor to match CheckInPlanPresenter, which gets the same treatment and its own user-confirm event. The contract interface probably needs an onStaffCheckboxClicked declaration, and the DI module and fragment wiring still need a look. A test should pin down that onStaffCheckboxClicked calls checkConfirmation then setupConfirmButton in that order. It should also check that checkIn tracks the new event even when the service call fails.